The resource-loading code in GameUi that fills the cache slots is hard to follow. Local variables carry numbered or generic names like path2, img2, reader2, reader3 and bs1. A few redundant aliases also exist only to point at an object that already has a name. Anyone reading or changing the loader has to keep these copies straight in their head. I want the same logic with descriptive names and without the pointless aliases, so the intent of each branch is obvious. Behaviour must stay exactly the same: which slots are filled, with what data, and under which keys.

The cache-filling switch in GameUi builds a file path in case 6, reads raw bytes in case 3, and resolves image and frame references further down. Each branch works, but the locals are named as if generated. path2 holds the built ".png" path handed to FlagTable.load. In case 3, reader2 is just a second reference to reader, and its only use is to clear data after reading. img2 is the image loaded for refId before it is either recoloured or stored directly. In the frame branch, cacheArr is merely another reference to cache, while reader3 and bs1 are the stream and the bytes for frameId.

The problem is readability alone. The aliases are the misleading part. Someone who sees reader2.data = null may wonder whether it clears a different object than reader, and writing through cacheArr[newSlot] hides that the field cache is what gets updated. Since each alias is only ever assigned the original reference and never reassigned, I can drop it and use the original. Nulling reader.data then frees the same buffer, and writing cache[newSlot] stores into the same array. The renames are filePath, refImage, frameReader and frameData. In the frame branch I keep the inline assignment inside the unpack call rather than restructuring it, so evaluation order stays as it is.

I also have to check for name clashes. filePath must not shadow anything already in scope in that method. The frame branch is separate from case 3, so frameReader and frameData should not collide with reader or bs, though I still need to confirm nothing else in the enclosing scope uses these names. The bs that the frame code indexes with p is a different, outer variable, and I leave it alone.

This is a pure refactor, so a test should compare outcomes before and after. Load a type-6 resource with and without a path, a type-3 resource, a referenced image both with and without the 32768 recolour flag, and a frame reference. Then check that the cache contents, the cacheKeys values and the slot bytes written back into bs come out identical.